Activities across the app report and check results with the bare number -1 instead of the named result constant. Some spots carry a comment explaining that -1 means "OK", and others have nothing. The code should say "OK" directly so that readers don't have to decode magic numbers when tracing how a screen tells its caller to refresh.

In LiveStreamProviderDetailsActivityKt, onActivityResult reloads provider details only when the result code is -1 and the request code matches this.requestCode. A comment explains that -1 is RESULT_OK. Both exit paths, the back path and the menu item before the share branch, call setResult(-1) before finishing with animation. The behaviour is correct. The problem is that the literal hides the meaning, and the same pattern repeats in many activities, callbacks and a chat activity.

The fix is to use RESULT_OK in place of -1 wherever a result is set or compared. Since the activity inherits the constant, it can use the name unqualified, and the explanatory comment becomes redundant and goes away. Classes that are not activities, such as callback objects holding an activity reference, need Activity.RESULT_OK plus an import. Because the constant's value is -1, nothing changes at runtime. A test should still pin down that a matching OK result triggers loadProviderDetails and that back navigation leaves the caller with an OK result.